Saved JPEGs are named with a 12-hour clock, so an image saved at 2 PM gets the same time digits as one saved at 2 AM on the same day. The two can collide and overwrite each other, and names do not sort by time. Filenames should use 24-hour time.

In saveImageToCard, the file name comes from SimpleDateFormat("yyyyMMddhhmmss"). Lowercase hh is the hour of the half-day, from 01 to 12, and there is no AM/PM marker. So the same clock time in the morning and in the afternoon gives the same name. The method then writes into that File under MemojiMaker, so a later save probably replaces an earlier one. Sorting by name also stops matching save order across noon. Switching to HH gives hours 00 to 23 and keeps the 14-digit layout. I prefer that to adding an "a" marker, which would make names longer and depend on locale. I also update the Javadoc pattern so it matches.

The same pattern appears in saveFile in FaceShapeActivity, and it needs the same fix. Other SimpleDateFormat uses in the project still need a look. A test should format a fixed afternoon Date and check that the hour field shows 13 to 23.